The boolean that chooses how hot dialogues and hot scenes are sorted is called `ascending`. That name is misleading. When it is true the lists sort by publish time, and when it is false they sort by count. Rename it everywhere it appears so that callers and future readers see what it actually selects.

In DialogueComparator, compareDialogues takes the true branch and compares rhs.getPubTime() to lhs.getPubTime(), falling back to lcnt when the times are equal. That ordering is newest-first, so the flag does not mean "ascending" at all. It chooses time as the primary key. SceneComparator's own comment already says true sorts by pubTime with pcnt as the tie-breaker, and false sorts by pcnt first. The name `ascending` therefore tells a reader the wrong thing about both the direction and the key. I could add an enum, but a boolean rename to `byTime` keeps the public signatures of filterHot and filterHotScenes the same shape, and it keeps the change purely about naming.

The rename has to reach every place the flag lives. In the dialogue code that is the comparator field and its constructor parameter, plus DialogueManager's stored field, the filterHot parameter, postHotList's replay, and the logout reset. SceneComparator and SceneCache need the same set of updates. The default of true stays, as does the rule that the flag is stored only after a successful rebuild. The logic itself does not change. A test should confirm that with the flag true, items are ordered newest pubTime first with the count breaking ties. With the flag false, the count should be the primary key. Callers in other files that pass a literal should probably be checked too, in case any of them were written on the assumption that it meant "ascending".